The image viewer screen with the swipeable pager is hard to read because several parameters and locals have meaningless names. The pager listener's callbacks take arg0, arg1 and arg2. The back button's click handler takes arg0. A catch block uses e2. The adapter's constructor takes con, and the image view local is mImageView, a name styled like a field. Anyone changing how the visible page drives the action buttons has to work out what each value is. I want these renamed to descriptive names, with no change in behaviour.

In this activity, the ViewPager's OnPageChangeListener has three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected increments Home.clickCount and sets currentImagePath and currentPosition from its argument. The comment above it says every action button reads those two fields. That makes this the most important callback in the listener, yet its only parameter is called arg0. I'll rename the parameters to match the Android API's own naming: position, positionOffset, positionOffsetPixels, and state. That way a reader can match them against the documentation without guessing.

The back button listener's arg0 becomes v, the usual name for the clicked view. In the file-handling method, the IOException catch uses e2 while the FileNotFoundException catch just above uses e. The suffix suggests a conflict that doesn't exist, because each catch parameter has its own scope. I can name both e safely. The log messages stay exactly the same.

In ImagePagerAdapter, the constructor parameter con becomes context, and I assign it with this.context = context so the field and parameter can share a name without ambiguity. Before editing, I need to check that nothing in the constructor reads the bare name context expecting the field. The only other use goes through this.context, so that's fine. In instantiateItem, mImageView is a local, not a member, so the m prefix misleads. I'll rename it to imageView. That name matches the layout id R.id.imageView and doesn't clash with anything in the method.

I'm deliberately leaving the odd parts alone: the discarded new File(file).getName() call, the separate getFragmentActivity() call, and the string service name passed to getSystemService. Changing any of them could alter behaviour, and this task is only about renaming. All the renamed identifiers are parameters or locals, so no other file needs to change. The real check is that the code compiles and behaves the same. A test could swipe to a page and assert that currentPosition and currentImagePath match the selected index. That pins down the one piece of logic whose variable names are changing.